Several data-access and service classes that this vale/lot code relies on have had their methods renamed across the project: the adjustment and transfer vale DAOs, inventory counts, cost corrections, purchase invoices, vale revisions and inventory crossing. This file still calls the old names, so it no longer builds alongside the rest of the change. It needs to call the current methods and keep its behaviour the same. That covers lot edits on ajuste and conteo documents, refreshing linked vales, annulling traspasos, looking up documents by id, and cost recalculation.

This file reaches into many document stores. For ajustes it calls AdjustmentVoucherDb.findByNumber, for traspasos TransferVoucherDao.findByNumber and findByIdDoc, and for cost corrections CorreccionCostoDao.findByNumber. Counts go through InventoryCountService.findByNumber, and the adjustment vale's idDoc comes from findIdDocByStockTake using nc.stockTakeId. Purchase invoices are loaded with FacturaCompraService.find. Linked vales are refreshed through ValeEntradaRevisions.apply, ValeSalidaRevisions.apply and ValeRevisionService.apply. Annulled traspasos with details get TransferVoucherDao.clearDetails. The cost recalculation calls InventoryCrossing.recalculate when onlyCorrections is false.

Those methods are being renamed across the project. Other files such as GuiaDespachoDao2, BoletaService and SalesNoteService are moving their own calls to renamed methods in the same change, though none of them calls the methods listed above. This file has to follow, or it stops compiling. I am updating each call site in place. I am not leaving aliases with the old names on the DAOs, because the rest of the codebase is dropping them and two names for one operation would only cause confusion later.

Most of the renames map one to one with the same arguments. findByNumber becomes readVoucher, loadComplete or loadByNumber depending on the class, and apply becomes applyRevision. A few need more care. In the conteo branch the lookup becomes findDocIdByStockTake, and it takes nc.numero instead of nc.stockTakeId. I still need to confirm that the new method is keyed by the count number. If it is not, the lot rows would be tied to the wrong adjustment vale's idDoc. In the two annulment loops, the call that used to be clearDetails becomes TransferVoucherDao.saveRevision(session, v.numero). I need to check that this call still empties the traspaso's details the way clearDetails did. The traspaso refresh moves from ValeRevisionService.apply to saveRevision, and InventoryCrossing.recalculate becomes removeCrossingsForProduct. For these I also need to confirm the new methods do the same work for the same idProducto and idDoc, not just carry a name that sounds alike.

The surrounding logic stays as it is. The null and size checks still throw AppException.staleData() or "YA NO EXISTE el vale referenciado." when a document is missing. The idDoc mismatch checks remain. The refresh loops still swallow only exceptions whose message starts with "NO hizo" and rethrow anything else, so the batch still rolls back. One thing to check is that the renamed loaders still return null for a missing number rather than throwing. Otherwise these messages would never appear. The traspaso branch in the sales refresh uses nt.idDocV directly, so a null there would fail just as it does now.

Beyond this file, any other caller of the old names has to move too. That is probably in the files not listed here, and I will rely on the build to catch stragglers.

For tests, first the project must compile. After that I want to cover several paths. An annulled traspaso that had detail lines should end up with none. A lot edit on a conteo line should attach to the adjustment vale generated for that count. Editing a lot on a deleted ajuste, traspaso or cost correction should still produce the "YA NO EXISTE" messages. Refreshing vales linked to a purchase invoice and to a sales document should update entrada, salida and traspaso vales, while a "NO hizo" error is skipped and other errors abort. A recost without onlyCorrections should produce the same crossings as before.